A UrlPdfActivity test that opens two PDF screens, one after the other, and then checks that the second screen hears about its download is flaky. The downloads run on real background threads and can finish while the screens are still being set up, before anyone observes the second screen's state. The test should be deterministic, so it reliably covers the case where a download ends after the second screen is being followed.

Right now the test builds the first activity for "main-2" and the second for "main-3". Only after that does it attach an observer to the second screen's UrlPdfViewModel state and destroy the first screen. The downloads start during setup on the Rx io scheduler. So a fast download can complete before observeForever is attached, or before the first screen is torn down. States then arrive in a different order, or not at all, and the later assertion about the progress view and the recorded states depends on timing. I want the downloads held back until the observer is in place and the first screen is gone.

To do that, I point RxJavaPlugins' io scheduler handler at a TestScheduler while the activities are created. Everything the screens schedule on io then queues up. After the observer is attached and the first activity is paused, stopped and destroyed, I call triggerActions to release the queued downloads. The handler is installed only around setup and reset to null in a finally block, so a failure during setup can't leak the hooked scheduler into other tests. I don't fake the download results themselves, because the test should still exercise the real server path.

It still needs checking that the screens take Schedulers.io() lazily, during setup, so the hook actually sees it. It also needs checking that the existing StartedApp.runUntil loop still drives any main-thread delivery after triggerActions.